The custom views (StadiumView and the other stadium, journey, profile and form views) each look up their child views by hand with findViewById in the constructor. That boilerplate is repetitive and easy to get wrong. Wiring children should be declarative and consistent across all views.

Right now StadiumView inflates view_stadium into itself and then assigns two private final TextView fields, nameTextView and addressTextView, through findViewById on stadium_view_name and stadium_view_address. The same pattern repeats in StadiumImageAddressView, StadiumBikeParkingInfoView, JourneyStatsView and others. Some of them also cast inline, or call findViewById again later, as in backClicks and the label setters. I want every one of them moved to ButterKnife field binding, with @BindView on each field and a single ButterKnife.bind(this) after inflate.

The generated binding assigns the fields directly, so they can no longer be private or final. They become package-private. The views inflated inline also get fields: the profile label, the form label and the journey back button. The order matters. bind has to run after inflate and before any use of a field. In FormCellTextInput that means placing it before the setText calls. ButterKnife's generated binding probably needs an annotation processor in the build, so the build setup needs a look. The generated binding uses findRequiredViewAsType, so a missing ID fails loudly. A test should inflate each view and check that the bound fields are non-null.